The applications screen's "view further training" action still routes through the old WelreVia controller. The Personal screen is also losing its WelreVia navigation helper, so these calls need to point at the training controller that owns the shared state. Otherwise the training form may not show the selected applicant's courses, and it may not return to the applications form.

Right now, when a row is selected in `tabelle`, the handler stores the row's id in `selectedId` so the row can be reselected later. It then calls `WelreViaController` to register "multiplayer.chef/BewerbungenForm" as the form to come back to, turns on show-all, and hands over the applicant DTO's `getFortbildungen()` list. After that it opens "multiplayer.mitarbeiter/Fortbildungen". The Personal screen makes the same kind of calls on `WelreViaNavigator`, and it is moving to `TrainingController`. So I'll switch the import and these three calls here to `TrainingController` in the app.training package, using `setPreviousForm`, `setShowAll` and `setFortbildungen`. Updating both callers together keeps one owner for the training form's static state.

The logic stays as it is. The selection guard stays on index > -1, and the form string is unchanged. I still need to check that `TrainingController` has `setShowAll` and `setFortbildungen` with matching signatures. A test should open the training form from a selected applicant and check that the applicant's courses appear, that show-all is set, and that going back returns to the applications form.